The phone account screen still writes its diagnostic messages through the old passport logging helper. The rest of the account UI, for example the account dialogs, already logs through `LogBuffer`. Because of this, the SMS-login and mobile-login routing, the phone-number prefetch timings, the registration-key parsing failure and the text-line cache reflection errors are logged by a different path from everything else. They may not end up where the other passport logs are collected. All logging on this screen should go through `LogBuffer`, with the same tags and messages, so the logs are consistent and the old helper can be retired.

Today this activity imports `PassportLog` and calls it in several places. It logs "SMS_LOGIN" for case 10 and "LOGIN_MOBILE" for case 33 before opening those pages. In the prefetch callbacks, `onResult` and `onFailure` each log how long the phone-number prefetch took, using `logFormat` with `%d` and `System.currentTimeMillis() - startTime`. The delayed check logs "prefetch phone is over 2s" when the prefetch has not finished. The `JSONException` from parsing the registration key is logged. Both reflection steps around `sCached` log the exception message. Every call uses the tag "AccountBaseActivity", even though the class is `PhoneAccountActivity`.

The problem is the split. Neighbouring code such as the account dialogs already imports `com.iqiyi.passportsdk.helper.LogBuffer`, so the project has moved to that helper. This screen is probably one of the last holdouts. If `PassportLog` is going away, this file stops compiling. If it is only kept for compatibility, these lines may not reach the same buffer as the rest. Either way, this file has to move over.

I'll keep the move mechanical: swap the import and change each call to `LogBuffer.log` or `LogBuffer.logFormat` with the same arguments. `LogBuffer` is in the same `helper` package and already offers both the two-argument `log` and the varargs `logFormat` that other callers use. So every call site maps one to one, and no message needs rewording. I could also fix the tag to match the class name while I'm here. I'll leave it as "AccountBaseActivity", though, because anyone filtering logs by that tag would lose these lines, and renaming the tag is a separate decision. No `PassportLog` reference should remain in the file, so the old import goes away entirely.

There are a few edge cases to check. `e.getMessage()` can be null in the reflection and JSON catch blocks. The old helper received that null as well, but I still need to confirm that `LogBuffer.log` and `logFormat` accept a null message or argument without throwing. If they throw, a logging call would break the text-line cache cleanup or the registration-key parsing. The prefetch timing passes a `long` to `%d`, which formats correctly as long as `logFormat` goes through `String.format`. That also needs a quick look in `LogBuffer`. The calls sit on UI paths and in prefetch callbacks, so `LogBuffer` should be cheap and not block the main thread.

Other files are changing in the same sweep: the verification-code dialog moves to a different communication manager, the device-protect page changes its `dpToPx` call, and the account dialogs use a different account manager. None of that touches this activity's logging. Still, I should search the project for any remaining `PassportLog` users before anyone removes the class.

To verify, the file must compile with no reference to `PassportLog`. A focused test or manual run should check that the same tags and message text appear in the `LogBuffer` output. Routing to case 10 should produce "SMS_LOGIN" and case 33 should produce "LOGIN_MOBILE". A slow prefetch should produce "prefetch phone is over 2s", and a malformed registration key should produce the "new JSONObject(reg_key):" entry. A test should also pass a null exception message through both `log` and `logFormat`, to make sure nothing throws.